In the date picker, changing the year or month rebuilds the day column and moves it to index 1. The stored day does not follow, so the returned date can differ from what the picker shows. The stored day should always match the visible day after these changes.

Today the year listener rebuilds numberpicker_day for the new year's length of the current month and calls setupPicker with index 1. The month listener does the same after first setting the day value to 1. A third year listener, which only acts when month is "02", also rebuilds the column at index 1. None of these updates the day field. So if the user had picked, say, the 15th and then changes the year, the wheel shows 02, but day still holds "15". Whatever later reads day builds a date that disagrees with the screen, and that date may not even exist in the new month.

The simplest fix is to set day to "02" right where each rebuild happens, since index 1 in a range built from 1 is the value 2. I could instead read the value back from the picker, but the index is fixed here, so a literal keeps this consistent with the existing comments. A test should change year and month after choosing another day, then check that the stored day equals "02" in all three listeners, including the February-only one.